When the guard notice arrives, the component forgets that the current user has already opened it and restarts the hand animation and ticks, even though the notice lists the user among its openers. When the data is bound again, member-list updates are also handled several times over. The component should respect the user's opened state and react once per member-list update.

Today the notifyLiveData observer always sets opened to false before calling startHandAnimation and scheduleHandTickIfNotOpened. Both of those do nothing once opened is set, so after every notice the animation and tick start again for a user who has already opened it. The notice payload carries the openers in its uids. I want opened set from whether that list contains ProfileModule.getCurrentUid(), and a null payload or null uids counts as an empty list. The guardUids reset and the refresh that follow stay as they are.

The member observer has a separate problem. Each bind registers a fresh FunctionObserver on getRoomMemberList() with viewLifecycleOwner. Because the view lifecycle is still alive, the older observers stay registered, so onMembersLoaded runs once per earlier bind, each time with stale data. I want to keep a field holding the current observer, remove it before registering the new one, and keep the capture-at-bind behaviour so the data snapshot is still fixed at bind time. Tests should check that a single member emission after two binds calls onMembersLoaded once, with the newer data. They should also check that a notice containing the current uid leaves opened true and starts no animation.